When reading a downloaded device data file fails, the download code only logs the error and hands back whatever device contents it held before. The caller cannot tell a failed read from a good one and may send stale or empty data onward. A read failure should be reported to the caller as a download error. The download status and data file name should also be reliably visible to the thread that polls them.

Today getDeviceContents in HSTDownloadThread opens the data file, reads only its first line into deviceContents, and on an IOException logs "HSTDownloadThread: failure in getDeviceContents" and falls through. The method then returns the previous deviceContents, which may be null or left over from an earlier download. The documented behaviour says so outright. Returning a sentinel such as null would only push the guessing onto every caller. So I'll keep the log line and then throw the checked HSTDownloadException from the common package, including the IOException text, and declare it on the method. The finally block still closes the reader and, as the Javadoc says, deletes the file even when reading fails, so cleanup does not change. I'll update the Javadoc to say the IOException surfaces as HSTDownloadException.

Every caller of getDeviceContents now has to handle or declare the exception. I still need to check those callers, probably the thread's own run logic, and make sure a failure ends up as a failed status and not as COMPLETED. Because the applet polls status and reads getDataFileName from another thread, I'll mark status and dataFileName volatile so the poller sees the latest writes. A test should check that an unreadable or vanishing data file raises HSTDownloadException and does not return stale contents, and that the file is still deleted afterwards.